The mobile-change presenter does not match the project's network callback API. Its three requests (sending the first code, sending the second code, and changing the number) still pass a type argument to Net.Callback. Other presenters use the plain form. The presenter should compile and behave as it does now.

In this presenter, each of the three Net.post calls creates an object of Net.Callback<Any>(mContext, true). Each overrides onSuccess(t: Any?) and forwards to mView: send_code, send_code2 or changemobile. Many other presenters already write Net.Callback(mContext, flag) with no type argument and receive an untyped t. So the callback is probably meant to be non-generic, and the <Any> form here is the odd one out. If Net.Callback declares no type parameter, <Any> is a compile error.

The fix is to drop the type argument at all three call sites. The loading flag stays true, and the onSuccess bodies stay as they are. Making Net.Callback generic again would be the wrong direction, because most callers already use the plain form. ModifyLoginPwdPresent has the same <Any> usage and needs the same edit. Other presenters are also moving from UrlUtils getter calls to property access, so any remaining <Any> uses or getter calls elsewhere still need a look. The main check is that the project compiles. After that, I should confirm that each successful request still reaches the same view method.